The JavaScript bridge class used by our web views does not build against the real EventBus, RxJava and Logger libraries. Many of its calls use short, unclear method names that those libraries do not offer, so the bridge cannot compile or be trusted. Every call should use the libraries' proper public API so that the JS-facing methods work as their names say. Those methods post events, start and chain requests, log, upload, download, and clean up subscriptions. It matters because pages depend on this bridge for navigation, closing views, face verification, HTTP proxying and saving images.

Right now the bridge calls things like `EventBus.getDefault().c(...)`, `.a(RxHelper.handleSchedulers())`, `.b()` on an upload, `Logger.t(TAG).a(...)` and `disposables.a(...)`. None of these match the public methods of EventBus, RxJava 2 or the orhanobut Logger, so the class does not compile. Where it compiles by accident, it is unclear what it would do. The companion classes, the room presenter, the decoration store and the room model, have the same kind of calls. So I am restoring the meaning at every call site, judged from how each value is used, and not hunting for one missing helper.

Most of these are clear from context. Every EventBus call that takes an event object is a publish, so it becomes `post`. A call on an Rx chain that takes `RxHelper.handleSchedulers()` or `RxHelper.bindContext(context)` takes a transformer, so it is `compose`. The last call in a chain, with no arguments or with a consumer, is `subscribe`. The `(response, throwable)` lambda in the HTTP proxy is the BiConsumer form of `subscribe` on a Single. On the CompositeDisposable, the one-argument call is `add`. In `stopRecode`, the value is cast straight to a String URL, so the upload call must be `blockingGet`. That keeps the method's current synchronous contract with the page. I am not changing whether it blocks here.

The download chain in `saveQrCodePic` needs more care. It has a consumer that sends the media-scan broadcast and shows "保存成功", then a consumer that shows the failure toast, then a bare terminal call. Reading the middle calls as `subscribe` would not fit a chain that goes on after them. So they are side-effect operators, `doOnSuccess` and `doOnError`, and the chain ends with a plain `subscribe()`. This assumes `DownloadModel.download` returns a Single, which I should confirm. One thing to watch: with `doOnError` and an empty `subscribe()`, an error still goes to RxJava's global error handler after the toast. That is how the chain already behaves, and I leave it as it is.

For logging, the calls that take a string become level methods. In `getDeviceInfo` and `openFaceLiveness`, the messages are plain traces, so they become `d`, the same as the nearby `d` calls in this class. The failure line in `sendErrorResponse` reports a failed proxied request, so `w` fits it. I keep the masked "verifyToken=***" text exactly as it is.

In `dispose()`, the no-argument call on the composite could mean `clear` or `dispose`. This is the teardown path, and it nulls `gson` right after, so the bridge is finished. `dispose` is right: it cancels in-flight work and refuses anything added later. `clear` would let a late `frontHttpRequest` or face-verification subscription get in after teardown. The null checks on `disposables` stay where they are.

Other files need the same treatment, each checked against its own types. The presenter's chains need `flatMap`/`map`/`observeOn`/`retry`. The SVGA callback needs its real interface and `onStep`. The decoration store needs `register`/`unregister` on EventBus. The logger calls in the room model need proper levels too. For tests, the first proof is a clean compile. After that I want a check that `closeWebView` and `onNotifyClient` deliver their events to a registered subscriber. I also want a check that `dispose()` cancels a pending `frontHttpRequest` so no `frontHttpResponse` script runs. Finally, a failed QR download should show the failure toast and not the success toast.